Signing in with the fingerprint on the password-change screen, where the login and password fields are left empty, wipes the saved login and password. Later fingerprint logins then fail. The stored credentials should be the ones the successful login actually used, whatever the input fields hold.

When the background login succeeds, onPostExecute in ChangmentPassword switches to CompteActivity. It then saves "app.stb.welrador.app.login" and "app.stb.welrador.app.mdp" from text_login and text_password. A fingerprint login leaves those fields empty, so the saved values become empty strings and the next fingerprint attempt has nothing valid to send. The class already keeps login and password values that are probably the ones handed to the request, so I'll persist those instead of the widget text. That way what gets stored always matches what the server accepted, whether it came from typing or from preferences.

LoginActivity has the same pattern in its success branch and needs the same fix. Its unconditional save of the password should also depend on Utils.mTokenExist, so a wrong password doesn't overwrite a good one. A test should log in, try a wrong password, then do repeated fingerprint logins with empty fields. Each must still reach CompteActivity.